The settings view model's bulk update of remote mode, the eight buy/sell prices and text size keeps its own inline coroutine, apart from the existing SettingViewModelSetAllClosure, which takes nullable prices. Settings should be applied through that one path, with non-null prices, without changing behaviour.

Right now setAll in SettingViewModel launches an anonymous block on viewModelScope. It emits isUseRemote, the pure gold, jewelry gold, gold alloy and silver buy and sell prices, and textSize into their MutableStateFlows, one after another. SettingViewModelSetAllClosure is already a suspend (CoroutineScope) -> Unit, built for exactly this update. It declares the price fields as String?, but setAll takes plain String for every price, so the two don't agree and the inline lambda just duplicates the closure's job. I'll pass an instance of the closure as the block argument to launch. I won't keep the lambda and delete the closure, so the emission logic lives in one named place.

To make it fit, I tighten the closure's price parameters to non-null String. Its invoke body still needs a look to confirm it emits the same ten values in the same order as the current lambda and doesn't rely on nullability anywhere. A test should check that after setAll the public StateFlows expose exactly the values passed in, including textSize and the isUseRemote flag.